Several GUI test classes each start their own never-stopped Swing timer to click "Sim" (or "Não") on every JOptionPane and record its message. The copies have drifted apart: one waits a tick before answering, one tracks panes it has already seen, one answers at once. Because the timers outlive their class, when these tests share a JVM one class's timer can answer or record another class's dialogs. I want one shared way for these tests to answer dialogs and collect messages, with the same behaviour everywhere, that can also be switched off.

In this class, preparar starts a 100 ms javax.swing.Timer after loading the platform. On each tick it scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. The first tick that sees such a dialog only adds it to the mostradas set. The next tick removes it, appends the pane's message to the static mensagens list and sets YES_OPTION. That delay exists because the pane resets its own value as it shows, and an answer given too early is lost. cpfJaExistenteERecusadoCom00026 clears mensagens, tries to create a second statement with an existing CPF, and expects the first recorded message to be message 00026 broken at 50 characters.

The other GUI tests repeat this loop with small differences. RendimentoReaisTest keys on the pane and checks the component count. EspecieTelasTest answers on the first tick with no delay. RendimentoAmbasMoedasTest answers NO_OPTION. None of them stops its timer, so in one JVM several timers can run at once and race to answer and record the same dialog. A test could then read a message logged by another class, or find its own message missing.

I am moving this into one shared helper, RespostaDialogos. It has liga() for "Sim", liga(int) for other answers, desliga() to stop it, and a shared mensagens list. This class then calls RespostaDialogos.liga() in preparar and reads RespostaDialogos.mensagens. Its local timer, the mostradas set and the now-unused imports (Window, HashSet, List, Set, Vector, JOptionPane, Timer) go away. JDialog and File stay because other code in the class probably still uses them. I choose one helper over a fixed copy pasted into each class because the copies are already drifting. The helper should probably keep this class's answer-one-tick-later rule, since that is the variant that copes with the pane resetting its value. That needs a look inside the helper. EspecieTelasTest also gets an @AfterClass that closes the open statement and calls desliga(). Whether this class needs the same cleanup still needs a look.

The existing assertion is what should pin this down. After clearing the shared list, the duplicate-CPF attempt must yield exactly the formatted 00026 text as the first entry, and the original name "MARIA SOUZA" must still be stored. If the helper answered too early, the dialog would hang. If another timer were still running, it would add duplicate entries.